In a post's or article's comment thread, opening the menu on one's own reply under someone else's comment still allows reporting it. Whether a comment counts as "mine" is judged from the top comment's author, not from the reply that was tapped. Patients should not be able to report their own replies. Trying it should show "不能举报自己".

In CommentDetailDialog, both showDialog and showArticleDialog set InformDialog's "isMy" argument from comment.patient_id alone. ArticleDetailActivity.showDialog does the same with item.patient_id. A childComment or child is passed in when a reply is tapped, but it is ignored. So a reply by the signed-in patient under another person's top comment is treated as someone else's, and the report path opens. I'll take the tapped reply's author when one is present and fall back to the top comment's author otherwise. That keeps the current behaviour for top comments and fixes it for replies, in all three places. Moving the check into InformDialog would be the other option, but the menu only receives that boolean, so fixing the caller is the smaller change.

The test in this file seeds a reply by the signed-in patient under a post comment and opens the thread. The patient's reply should be the fourth row: the comment, a divider, 小雨's reply, then theirs. The test taps commentMore on that row, then inform, and checks that the latest toast is "不能举报自己". The article-thread test in CommentDetailTest does the same for the article path.